In SwipePanelView's updateArrows, the local variable names are swapped: the check for the first page is called lastItem, and the check for the last page is called firstItem. A comment has to warn readers about this. Arrow behaviour is correct, but the names mislead anyone reading or changing the code. They should match what they check, with behaviour unchanged.

At the moment, updateArrows sets lastItem to true when currentItem equals DEFAULT_PAGE. That disables the left arrow and sets its imageAlpha to ALPHA_DISABLED. It then sets firstItem to true when currentItem equals adapter.count - 1, which does the same for the right arrow. The logic is correct. Only the names are inverted, and the comment's second sentence exists just to point this out. That is a trap for whoever edits this next.

I'll swap the names so the DEFAULT_PAGE check is firstItem and the adapter.count - 1 check is lastItem. I'll also drop the apologetic sentence from the comment. Renaming is better than keeping the names and expanding the comment, because the names should carry the meaning on their own. Each arrow keeps the same condition, so isEnabled and imageAlpha behave as before, including on a single-page adapter where both arrows end up disabled. Since both are locals, nothing outside this function needs to change. A test should assert that the left arrow is disabled only on the first page and the right arrow only on the last, so both before and after the rename give the same result.